The offline activation dialog in the About/License area still builds its license-file picker from the older file-chooser widgets in the common widgets package. The application-level file picker has taken their place, so the dialog and its change listener need to use the newer picker and its API. The picker must still accept only single license files matching the brand's license suffix, start with no file selected, enable OK once a file is chosen, and copy the chosen file into place as before. The dialog's call to turn off multi-selection should keep working against the newer binder.

Today the dialog creates its picker through FileChooserFactory.createBinder(). It configures the binder with setFileSelectionMode, setSelectedFile(null), addFileFilter for the brand's license suffix, and setMultiSelectionEnabled(false), then wraps it in a FileChooserField. On OK it reads getSelectedFile() and, if the file exists, copies it. LicenseFileChangeListener also calls getSelectedFile() to decide whether to enable the OK button. All of this comes from the common package, and I want the dialog on the application-package widgets, where those calls have other names.

The move is mostly renaming. I switch the three imports, build the binder with createPicker(), and use setSelectionMode and addExtensionFilter. I wrap it in FilePickerPanel and read the result with getPath() in both the dialog and the listener. One gap needs a real change: the application ChooserBinder has no setMultiSelectionEnabled, and its configure step hard-codes chooser.setMultiSelectionEnabled(false). I add a multiSelectionEnabled field that defaults to false, plus a setter, and have configure pass the field through. Other callers keep single selection, and the dialog's explicit false call compiles and is honoured. I prefer this to dropping the call from the dialog, because the binder should respect the setting rather than silently ignore it.

Edge cases: getPath() returns null before anything is picked, so the null check and exists() check on OK stay as they are. The selection mode remains files-only. The filter still uses Branding's license suffix and the same description text. Tests should check four things: a fresh picker reports a null path; the OK button is enabled once a path is chosen; only single selection is possible; and the extension filter is in place. Other users of the application ChooserBinder probably deserve a quick look to confirm the new default keeps them single-select.